MeshCryptoTest runs under Robolectric, but the app's replacement for native-backed behaviour is not in effect for it. It needs to be active inside the test sandbox so the crypto tests, such as the Mesh Profile 1.0.1 sample data checks, run against consistent classes.

The test class runs with RobolectricTestRunner and uses ShadowLog. It has no @Config, so Robolectric applies only its built-in shadows. The crypto code under test probably reaches behaviour that is normally native. The app provides a shadow for that, App.Page in com.google.ohh; the name is unclear to me, and I still need to confirm it carries the shadow annotations. That shadow is only honoured when it is registered with the sandbox. The sandbox loads the code under test and its shadows through one class loader. If the shadow is not registered there, the real class runs instead.

I could register it project-wide through a Robolectric properties file. I'm choosing to scope it to this class with @Config(shadows = App.Page.class), which keeps other tests unaffected. I'll import App and leave a short comment explaining the sandbox and class-loader reason. The existing tests, starting with the Mesh Profile 1.0.1 sample data (8.1) for s1, k1, k2, k3 and k4, should keep asserting the specification values. That confirms the shadowed path produces correct results.